In SetWallpaperActivity, isInternetOn looks up the mobile and Wi-Fi networks with the bare numbers 0 and 1, and its doc comment explains the check in terms of "network types 0 and 1". A reader has to know or look up which number means which network. The check should state plainly which networks it queries and behave exactly as it does now.

Right now isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Each result falls back to DISCONNECTED when it is null, which happens on devices without that network, such as a Wi-Fi-only tablet. The method then counts CONNECTED or CONNECTING on either network as online. The logic is fine, but the magic numbers hide intent. The doc comment repeats them, so the comment and the code only make sense together if you already know the mapping.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals, since those framework constants are what 0 and 1 mean. I'll also reword the doc comment to say "mobile and Wi-Fi networks". That follows the same cleanup going on elsewhere, where string actions become Intent constants and raw visibility ints become View.VISIBLE/INVISIBLE. I'll leave the double getNetworkInfo call per type alone so the behaviour stays identical, including the null fallback and the accepted states. A test should pin that a missing network still reads as disconnected and that either network connecting counts as online.